The filter base class exposes its texture-coordinate buffer as `vertexAttribs` / `getVertexAttribs()`. The name suggests vertex positions, but the buffer only holds texture coordinates. Callers such as FilterRenderer end up reading misleadingly. The accessor and field should be named for what they actually hold.

In BaseShaderFilter, the field `vertexAttribs` is a `TexCoordBuffer`. During setup it is bound only to the texture-coordinate attribute location from `texCoordAttribName()`. Vertex positions are handled separately through `getVertexMatrix()`. Every caller uses `getVertexAttribs().setRectTransform(...)` to describe which source rectangle of the texture to sample, so the name misleads anyone who reads FilterRenderer next to the vertex-matrix code. I am renaming the field and the accessor to `texCoords` / `getTexCoords()`, which matches the type name. I am not adding an alias and keeping the old getter, because that would leave two names for one thing.

This is a pure rename with no change in behaviour, so there are no edge cases. The vertical flip via `scaleAround` and the `setRectTransform` arguments stay as they are. Every call site has to move together: FilterRenderer, TextureRenderer, RenderNode and PerspectiveFilter. I still need to search the project for any other `getVertexAttribs` callers. A successful compile is the main check. Existing rendering tests should produce identical output.